Tapping a photo in the course score image strip opens the gallery with an extra blank page, because the empty "add" slot at the end of the strip is passed along as if it were a photo. The gallery should show only real photos, still opening at the one tapped. Separately, when image compression fails, the loading dialog stays on screen after the failure toast and should be dismissed.

Both click handlers in CourseScoreFragment build a ScoreImageListInfo from mImageAdapter.getData() and holder.getLayoutPosition(). The adapter data is not just photos: disposeImageList appends a blank add slot, which sits last while fewer than 50 images are shown. GalleryActivity therefore gets that blank entry as a page. I'll give both handlers a small helper that copies the adapter data, keeping only MusicImageInfo items whose getImgPath() is non-empty. I'm not changing the adapter's list itself, because the strip needs the add slot to render and scrollToPosition relies on it being last. Since the slot is always at the end, the tapped layout position still indexes the same photo in the filtered list, so the index can stay as it is. The cast to MusicImageInfo mirrors what the adapter holds. I should confirm nothing else in the adapter data has an empty path.

In the compression callback, the failure branch only calls showToast. The success branch moves on to uploadImage, which probably hides the dialog itself. The failure path never does, so it also needs hideLoadingDialog().

A test should tap a photo and assert the gallery list size equals the real photo count with no blank entry, and that the index matches the tapped photo. Another should check that after a forced compression failure the toast appears and no loading dialog is left showing.